The Audio48908 screen's cache-service callbacks call static helpers on Audio48908: a bare getSelectedMode whose result is thrown away, and resetCacheState on disconnect. The wanted outcome is that a lost cache connection clears the screen's own cached state, with no stray mode lookups. This keeps the callbacks clear and lets the shared playlist-screen code be reused.

Right now onServiceConnected stores the AudioCacheService, sets cacheServiceBound and switches the cache to "Audio48908_cache.dat", then calls Audio48908.getSelectedMode() and ignores the result. On disconnect it clears cacheServiceBound, calls Audio48908.resetCacheState(owner), and again calls getSelectedMode() for nothing. The audio service connection drops its matching static calls (refreshPlayerState, updatePausedState, getSelectedMode) for plain methods and fields on the owner. The other stream helpers now do the same. So this connection should follow that pattern.

I remove both pointless getSelectedMode calls and replace resetCacheState with owner.clearCacheState(). The owner presumably now extends the new PlaylistScreen, so clearCacheState probably belongs there, and I still need to confirm it exists and resets whatever resetCacheState used to reset. The existing comment about not reading cached state from a dead service stays true. A test should pin down two things: connecting still switches to the same cache file, and disconnecting leaves cacheServiceBound false with the cached state cleared.